Several Sprite members have names that mislead about what they do. spawnX actually says whether a sprite can move, and isWalkable actually tests whether a point lies on the sprite. Code that reads these names, such as MapScreen's selection logic, is hard to follow and easy to get wrong. Rename them so each name states its real meaning, with no change in behaviour.

In MapScreen's selection handler, an object with spawnX of 0 opens the build menu through player.select. An object with spawnX of 1 puts the screen in state 2 (MOVE); any other value gives state 0. Building sets this field to 0 and Creature sets it to 1, so it is really a movability flag and has nothing to do with spawn position. The same applies to isWalkable. In the creature case it checks whether the player's tile position, shifted left by 4 into pixels, lies on the creature before lev.selectType is called. That is a containment test, not a walkability test. I will rename the field to movable and the method to containsPoint, keeping the same arguments and comparisons, and update the comment to match.

This is a rename only, so every subclass override and every caller has to change at the same time. That includes Building, Creature, the attack code in Sprite, and probably other places that still need a look. Otherwise the code will not compile. The third boolean parameter now selects the hit box. I will keep passing false at this call site. A test should confirm that selecting a building still opens the build menu, and that selecting a creature still goes straight to MOVE.